Several GraphQL model classes don't compile. They import com.google.common.collect.ImmutableList$Builder and declare locals with that type, and the Java compiler can't resolve that form for a nested class. The model sources need to build again with the same visitor behaviour. When visitList returns a builder, the affected list is rebuilt on a copy, and otherwise the model is left alone.

Right now each acceptVisitor method calls ModelHelper.visitList on a list such as getResponseOptions() or getAdditionalTexts(). It stores the result in a variable typed ImmutableList$Builder, and that name is also imported at the top of the file. In Java source, a nested class has to be written with a dot. The dollar-sign name is how the class file is named, so the compiler can't resolve the import or the declarations. The fix is to write ImmutableList.Builder, which the existing ImmutableList import already covers, and drop the broken import. I could import the nested type directly instead, but that's unnecessary. The dotted form reads naturally alongside the outer import.

Behaviour stays the same. A null builder still means nothing changed, and a non-null one still goes through ensureCopy and build(). The same pattern shows up in many other model files, so they all need the same change. It's probably worth searching the project for any remaining "$Builder" usages. A compile of the module is the real test. A visitor test that changes one list element and checks that only the copy gets the new list would pin the semantics down.